The view binding classes look up their child views through a project-local ViewFinder helper. It is imported as viewutil in some files and viewutils in others. We want them to use the standard AndroidX view-binding lookup instead, so bindings stop depending on a homegrown utility whose package name is not even consistent, and behave like ordinary generated bindings.

Right now the bind method of the detail indicator binding looks up cp_logo, source and update_time in order with ViewFinder.findViewById(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null, so the id variable names the missing view. The same pattern runs through the other indicator, UV, visibility and location card bindings. Some of those import viewutil.ViewFinder and others viewutils.ViewFinder, which suggests the helper is a local shim. It is probably the reason these classes are awkward to build against.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The lookup order, the null checks, the casts and the break to missingId stay as they are, so the missing-id reporting does not change. I still need to check that the viewbinding artifact is a dependency of every module that holds these bindings. I also need to check whether ViewFinder has any other callers before it is dropped. A test should inflate each layout and bind it. It should also remove one child and assert that the error names that first missing id.